The chart code is cluttered with casts that are no longer needed. Component lookups, query results and collection documents already return the expected types, yet the code still casts them by hand. This adds noise and compiler warnings and hides real type intent. The chart classes should read cleanly without these casts.

In this chart class, `getComponentOfType(DurationFormat.class)` is cast to `DurationFormat`, and `application.performQuery(q)` is cast to `CollectionDocument` in two places. When the job is looked up, `c.getDocument(0)` is also cast to `Document`. These calls are probably generic or already typed now, so the casts do nothing at runtime. They only trigger redundant-cast warnings and make readers wonder whether a narrowing is intended. I drop them and leave the assignments to `format`, `timeTrackings`, `c` and `job` typed as before. Behaviour does not change: the empty-result check on `getDocumentCount()` still returns null, and the `jobCache.put` guarded by `jobName != null` stays as it is.

I am not adding any typed wrapper or helper. The signatures already give the right types, so removing the casts is the smallest change that is still correct. Raw maps elsewhere, for example `TreeMap[]` values taken from a `Hashtable`, still need a single cast. In those places only the doubled cast goes. The same cleanup is being done across the other chart classes. The main check is that everything still compiles without unchecked or incompatible-type errors. No new behavioural test is needed, and the existing chart evaluations should produce the same output.